Two problems in the invoice line event handling. First, the "last PO price" filled on a line comes from the most recent completed purchase invoice line for the product in any client. One client can therefore see another client's purchase price. It should only consider the invoice's own client. Second, when list prices are being updated and the invoice's price list has no version valid on the invoice date, saving the line fails. In that case the line should save normally and keep the price it already has. The order side should behave the same way.

Right now the PriceLastPO lookup runs a query over C_InvoiceLine joined to C_Invoice. It filters on issotrx = 'N', docstatus = 'CO' and the product, orders by dateinvoiced descending, and takes the first row's converted priceActual. The client ID is already passed as a bind parameter, but only to currencyconvert, which also gets the org. The WHERE clause never restricts c.ad_client_id, so the newest completed purchase line from any client wins. I'll add "and c.ad_client_id = ?" before the ORDER BY and append inv.getAD_Client_ID() as one more parameter at the end, keeping the parameter order in step with the placeholders. I'm not filtering by org, because the lookup should cover the whole client. The fallback to costConverted when no row comes back stays as it is. I'll also reword the comment to say "the client's most recent".

In updatePriceList, priceList.getPriceListVersion(dateInvoiced) can return null when no version is valid on that date. ver.getProductPrice is then called on it and throws a NullPointerException, which breaks the save that triggered the event. The simplest fix is an early return when ver is null, so the line keeps whatever price it has. The Javadoc should say that. Raising a user error instead would block saving invoices against price lists that are temporarily out of range, which seems worse than leaving the price alone. OrderEvents.updatePriceList has the same shape, and it gets the same guard so orders and invoices stay consistent.

For tests, the order-side test now saves a line on an order whose price list version starts after the order date and checks that PriceList stays at 5. An invoice-side equivalent would be worth adding. For the client filter, a test should put a newer completed purchase invoice for the same product in a second client and check that PriceLastPO still reflects the invoice's own client, or falls back to the converted cost when that client has no history.